The scheduler tab of the new-plan editor no longer fits the plan screen's shared model. The plan data type now comes from the timeplan data package, and the actions object and the graph/activity components use new parameter names. The tab must compile against these and keep working as before: selecting a graph node shows that activity's card, and deleting from the card removes it.

SchedulerTabContent still imports NewPlanData from the old alleTor model package. It passes WeekGraph a selectedNodeId and onPlanNodeClick. It reads the selected id through an unclear accessor, f(), and wires the card's onDeleteClick to actions.onActivityClick. That last wiring is probably wrong, since it routes deletion to the click handler. The fragment is to build NewPlanActions with select and deleteActivityClicked. NewPlanContent is to call WeekGraph with selection and select, and it reads data.selected.second as the activity hash. I follow those same conventions here rather than keep local names.

So I import NewPlanData from timeplan.data and pass selection and select to WeekGraph. I take the id from data.selected?.second and wire PlanActivityItem's onDelete to deleteActivityClicked. The matching logic stays as it is. With no selection, or no activity whose hashCode equals the id, only the graph draws. When several match, firstOrNull picks the earliest. PlanActivityItem's parameter rename still needs checking in that file. A test should check that selecting a node shows the matching card and that tapping delete calls deleteActivityClicked with that activity.